Several names in the adapters and custom views don't say what they mean. In StoreItemFrame the aspect-ratio property is called `rat`, which reads like an animal and not a ratio. Some view holders are also named after other adapters or the wrong kind of item. Rename these so each name says what it holds or shows. Behaviour must not change.

StoreItemFrame holds a public mutable property `rat` that defaults to 2.5f. Its setter calls requestLayout(). Both constructors read it from the StoreItemFrame styleable at index 0 and fall back to the current value. onMeasure forces the height to exactly the width divided by it, so a width of 500 with 2.5 gives 200. The KDoc already calls it the width-to-height ratio, so the only thing wrong is the name. I'll rename it to `ratio` everywhere in the class, including the onMeasure comment. The setter, the styled-attribute reading and the measure maths stay exactly as they are.

Because `rat` is public, any Kotlin or Java code that sets `rat`, or calls getRat/setRat from Java, has to change too. I still need to search the project for those call sites. The XML attribute is read by index, not by property name, so layouts should probably not need to change, though I'll confirm the styleable entry. I'm making the same kind of change in the adapters at the same time: the view holders become StickerViewHolder, ColorViewHolder, SegmentViewHolder and PreviewBackgroundViewHolder, and a listener parameter becomes `item`. Nothing new needs testing. A simple check that a frame with ratio 2.5 measured at width 500 comes out 200 high, and that setting the ratio still triggers a relayout, would pin down that behaviour is unchanged.